The "my info" screen has no way to reach customer complaints. Users who want to file or follow up on a complaint have no entry point from their personal page. Add a "客户投诉中心" (customer complaint center) entry to the settings grid, next to the rewards item. Only logged-in users should be able to open it.

SelfInfoFragment builds its grid from a list of GridData items. Each has a key, a label, and a click action. Some actions go through dedicated click classes such as SelfInfoRewardClick. Others are inline lambdas, like the about entry that calls ProtocolActivity.toProtocol. There is no complaint entry today. I plan to put it right after "收益奖励". The complaint pages will probably live inside RewardActivity as another page type, so I route to RewardActivity.toSelf with a PAGE_COMPLAIN constant. That constant, and RewardActivity's handling of it, still need to be written in that file.

I use an inline lambda rather than a new click class. The only logic is a login gate, AppHelper.checkLoginAction(requireContext()), wrapped around the navigation, so a class would add nothing. The GridData key "complain" must not collide with existing keys if anything looks items up by key. A test should check two things. A logged-out tap must not open the complaint page. A logged-in tap must open RewardActivity on the complaint page.